The event-replay loop in ActionProcessor drops items from its lists through Collections3.removeAllMatching, a project-local helper. Several other files do the same kind of removal, set addition, list building or sequence work through their own local helpers. Each of these duplicates behaviour the Kotlin standard library already provides, and each adds a wrapper that readers have to look up to learn its semantics. The removal paths should use the standard predicate-based removal directly, and behaviour must stay the same: for each event kind, the same items are removed from the same lists.

Right now, when ActionProcessor pops an event it checks the event's type. For TimeOffset, TickCount, TagRemoveEvent and AccountEvent it calls Collections3.removeAllMatching on itemItems, recordItems, tagItems or accountItems. The predicate in each case is a Handler2 built from the event and a byte tag: 2, 3, 4 or 5. The insert branches clamp the stored index with MathUtils.clampIndex before adding. Those branches don't involve the helper and stay as they are. The loading flag is still set after the pop, from whether the list is empty.

The motivation is to stop routing removal through a local wrapper when kotlin.collections.CollectionsKt.removeAll(MutableIterable, predicate) does the same thing. It walks the collection and removes every element for which the predicate returns true. I swap only the call target. Each branch keeps its Handler2 construction, its byte tag and its target list, so which items match doesn't change. I could instead fix things inside Collections3. Calling the standard function at each site is more direct, though, and it matches what the other files are doing: removeAll in ClassificationIntentFactory, SetsKt.plus and CollectionsKt.union for sets, toList, createListBuilder/build and the standard sequence types. Once every caller is moved, Collections3.removeAllMatching may have no users left, and I still need to check that before deleting it.

A few edge cases. Handler2 has to be usable as a Kotlin Function1 returning Boolean, or the new call won't compile. I need to confirm it implements that interface and returns a boxed Boolean for these tags. Removing from an empty list, or finding no match, should leave the list alone just as before. A test should run each of the four removal events against a populated list. It should assert that exactly the matching entries go, that the others keep their order, and that a following insert event still lands at the clamped index.